When custom wear is turned on (`use-custom: true`), a freshly crafted pair of Wool Socks carries nothing on the item that records how much wear it has left. Its remaining life is not tied to the item itself, so it cannot reliably follow that particular pair. Crafted socks in custom mode should come out of the recipe already carrying their starting custom durability as persistent item data. In the default vanilla-durability mode the socks should carry no extra data at all, so those items stay plain. This should still work after a `/woolsocks reload`.

Right now the recipe result is built from the config. It has a white leather colour, a display name, lore, and the `WHITE_WOOL` ingredient map. The tests check all of that through `recipe()` and `socks()`. When `use-custom` is true, steps are meant to wear the socks down by `loss-per-step`, warn once, and eventually break them. But the item produced by the recipe holds no record of its own remaining custom durability. Whatever tracks wear has nothing on the stack to start from or write back to, so a pair does not truly own its state.

The fix I want is for the plugin to stamp the result item's persistent data container when the recipe is built in custom mode. It should store a single integer value for the starting durability. In the `groundedStepsWearWarnOnceAndBreak` scenario, after switching to custom mode and a reload, the container's only value should be 100. I expect that comes from the configured custom durability, though I still need to confirm which config key supplies it. Storing it in the PDC is better than keeping a side map keyed by player or item. The value travels with the stack across inventories, restarts and trades, and it needs no cleanup when a player leaves.

In vanilla mode, the default config, the container must stay empty. Adding a key there would make these socks differ from stacks crafted before the feature existed, for no benefit. I'll pin this down in the default-recipe test with an `isEmpty()` assertion next to the existing colour, name and lore checks. Reload matters as well. The recipe is rebuilt on `woolsocks reload`, so the stamping has to happen wherever the result is constructed, not only in `onEnable`. That is why the new assertion sits right after `dispatchCommand(getConsoleSender(), "woolsocks reload")`. Whether the step handler reads and decrements this same key, rather than computing wear some other way, still needs a look in the plugin code. The damage assertions that follow the moves should keep passing either way.

Outside the plugin, the test doubles probably need work. The item meta fake has to return a working persistent data container, and it must expose `isEmpty()` and some way to list its values so the test can compare against `List.of(100)`. I'll check what the existing stub offers and extend it if needed.

While I'm in this test class I'll tidy it. The `manager` field and the `Bukkit.` prefixes go in favour of a static import of `org.bukkit.Bukkit.*`. That means calling `getPluginManager()`, `getRecipe`, `dispatchCommand` and `getConsoleSender()` directly, and dropping the unused `org.bukkit.plugin.*` import. The variadic `edit(String...)` with its paired-index loop is easy to misuse, since an odd number of arguments breaks it. I'll replace it with a two-argument `edit(from, to)` and call it twice where two settings change. `PrintStream out` can become `var out`.

The test should pin down three things. A default-mode result has an empty persistent data container. A custom-mode result, after a config edit and reload, holds exactly one value, 100. And the existing wear, warning, break and permission behaviour is unchanged.